The Bluetooth SCO connection listener is registered on the current activity each time SCO is set up, but it is never unregistered. It keeps receiving broadcasts after the lifecycle owner is destroyed and can leak the activity. The listener should be released when the lifecycle ends, so the old callback stops acting on audio state and the activity can be reclaimed.

Right now the code calls `stopBluetoothSco()` and then registers an anonymous `BroadcastReceiver` on whatever `ApplicationUtils.getInstance().getCurrentActivity()` returns. Nothing keeps a reference to that receiver or to that activity. `closeSco`, which runs on `ON_DESTROY`, only deals with the `AudioManager`. The receiver therefore outlives this lifecycle. It keeps an implicit reference to the enclosing `BluetoothLifecycle`, and through it can keep restarting SCO after nobody wants it. I need both the receiver and the exact activity it was registered on. The current activity can change before destroy, and unregistering from the wrong context would fail.

I'll store both in fields when I register, and unregister at the top of `closeSco` before the audio teardown. If the registering activity has already been destroyed, Android will probably have dropped the receiver already, and `unregisterReceiver` then throws `IllegalArgumentException`. I'll catch that and still clear both fields. Clearing them also makes a second destroy harmless. If the setup path can run more than once before destroy, it still overwrites the fields without unregistering the earlier receiver, so that path needs a look. A test should check that after `ON_DESTROY` the receiver is unregistered from the original activity, and that destroy does not crash when that activity is gone.